The SMS request sent from the sales order detail screen relies on imports and a parameter hook with unclear short names. It should be written against the standard Volley request API and the app's normal preference reader. Then its form fields are clearly supplied through the hook Volley uses, and the class reads and builds like the other request classes being updated.

Right now SmsRequest extends a StringRequest imported from a short, unclear package and overrides a method named c() to build its form map. The driver's phone number and id come from a static t.a(context, key, default) call. A method called c() only matters if the base class calls it. Against the real com.android.volley.toolbox.StringRequest, the body fields come from getParams(), so I rename the override to getParams(). Otherwise the map of sms_id, xxreturnmsg, mobile, sms_date, sms_description, sms_status and sender_id would probably never be sent.

I switch the Response and StringRequest imports to com.android.volley. I replace t.a with AppUtils.getPreference, keeping the same keys and the "" default. I should confirm that helper behaves like t.a. ThanksOrderRequest, OrderStatusRequest, ProductdtlSideActivity and the quantity listeners get the same treatment, though OrderStatusRequest and ProductdtlSideActivity still depend on the old a_2 and b_2 names. The comment still says the fields are read "when c() runs", so that wording needs a look. A test should pin down the map that getParams() returns: the fixed "1", "addsuccess" and "N" values, mobile from driver_phone_number, sender_id from driver_id, and the activity's dispatchDateTime and cashReceiptMessage.